The price-registry export swallows I/O errors while writing its file. It prints a stack trace and carries on as if the export worked. A null classification type also crashes with a NullPointerException. Write failures should be reported to callers and mark the export invalid, and a null type should fall back to the expense classification.

Right now the write routine catches IOException around the writer and `gravar.close()`, prints the stack trace and returns normally. `valido` keeps whatever value it had, so a half-written or missing file can pass as a good export. I want the catch to set `valido = false` and then rethrow the same exception. Callers then learn of the failure and the object's state shows it. I'd rather not wrap it in a new exception type, because rethrowing keeps the original cause and message.

This only compiles if the enclosing method declares `throws IOException`. I need to check that signature and every caller, which probably have to handle or propagate it. Separately, `tipo_classificacao.equals("1")` throws when the type is null, so I'll flip it to `"1".equals(tipo_classificacao)`. A null type then takes the `CLASSFICACAO_DESPESA` branch. Tests should cover a forced write error, expecting the IOException and `valido` false, and a null classification type that uses the expense column.